The checkout save button binding matches and notifies its bindable variables by raw integer ids: 17, 22, 9, 2 and 8. The same kind of hardcoded ids appear in other binding classes across the app. These numbers only hold while the generated id table keeps assigning those exact values. If a variable is added or renamed, the ids can shift. Then setVariable silently returns false, or change notifications go to the wrong property, and the button stops updating. The bindings should stay correct whenever the app's bindable variable ids are regenerated.

Right now setVariable in BtnCheckoutSaveMvvmBindingImpl compares variableId against literal integers. It treats 17 as buttonContentDescription, 22 as isEnabled, 9 as isVisible, 2 as onClick and 8 as buttonLabelName, and returns false for any other id. Each setter sets its own dirty flag bit, from 0x1L to 0x10L, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment in setVariable already says the ids must match what the setters notify. That is the fragile part: both sides are magic numbers that are only meaningful if they equal the app's generated BR constants.

The cause is the coupling to the numeric values themselves. The generated BR class assigns ids by variable name, so adding a new bindable anywhere in the module can renumber the existing ones. This file would then be stale without any compile error. The same pattern shows up in the other binding impls that use onClick, isVisible, chatText, order, fragment and model. All of them need the same treatment, or they will drift apart from this one.

I'll import com.dornerel.mcommerce.android.BR and use BR.buttonContentDescription, BR.isEnabled, BR.isVisible, BR.onClick and BR.buttonLabelName, both in the setVariable comparisons and in the notifyPropertyChanged calls. Because the ids are compile-time constants, the if/else chain keeps working. I considered keeping the literals with a note about which name each maps to, or defining local constants in the class. Either way the values would still have to be kept in sync by hand. Referencing BR directly makes the compiler enforce that the name exists and tracks its value.

The dirty flag bits, the casts and the requestRebind calls stay as they are. The fallback path for unknown ids still returns false. The comments in the sibling files that cite specific numbers like 2, 9, 297 and 299 will probably read oddly once those numbers are gone, so they may need rewording. A test should check that setVariable returns true for each BR id listed and false for an unrelated id. It should also check that a registered property-changed callback receives the BR id for each setter, for example BR.isEnabled from setIsEnabled.